The unicorn "out" list view holder has no accessors for most of its row's views: rank, name, location, time, reason, latest valuation, and the expandable bottom area. Binding code elsewhere needs to reach these views through the holder so the rows can be filled in and the "more" area toggled.

Today ImUnicornOutListViewHolder exposes only a few fields, such as ratio, which looks up tv_ipo_amount_text. The layout also has tv_immu_num, tv_immu_name, tv_immu_type, tv_immu_round, tv_immu_amount, tv_immu_latest_valuation and rl_im_bottom. Code that binds this holder probably expects to call something on it for each of these. Sibling holders like ImIpoListMapListViewHolder declare `var` fields that look up their views once at construction. Here I add small functions that call findViewById on each call. That keeps the holder's construction unchanged and puts the lookups where the call sites use them.

The names follow the row's meaning (rank, location, time, reason) rather than the layout ids. Ids like tv_immu_type and tv_immu_round don't match what those views show, so the ids alone are a misleading guide. I still need to check that the binding code calls these exact names and that every id exists in the layout used for this holder. If an id is missing, findViewById returns null and the non-null return type fails as soon as the binding code calls the accessor. A test should bind one item and confirm that each accessor returns the expected view.